The root Koin module registers view model factories for sign-in and the main screen. These screens no longer need their view models supplied from this shared root-scope list. Those registrations should go, so the module only lists view models that are still resolved from the root scope. The comment about parameterised factories needs updating to match.

ModuleDefinitions registers every view model as a factory in the root scope, and it is keyed by return type, so each type can appear only once. SignInViewModelFactory and MainViewModelFactory are listed alongside the others. The comment names sign-in as one of the parameterised factories that need caller-supplied values. Sign-in and main are probably being provided some other way now, perhaps in their own scope or built directly by their screens. If they stay here, the root module keeps a second, stale path to those types, and the comment misleads.

I am dropping the two entries and rewording the comment so that only follow list and channel count as parameterised. The other registrations and their order stay as they are. Still to check: every place that resolved these view models through koinViewModel or get, and whether the factory values themselves are still referenced. If not, they should be deleted. A Koin module verification test should confirm that the remaining graph resolves, and that sign-in and main resolve through whatever new path replaces these entries.